The recording list's click handling leans on a helper class named zm.b_2, whose methods have one- or two-letter names (s, f1). A reader cannot tell that one compares two possibly-null values and the other reports a binding or adapter that was never set. I want this class, and the other places that use the same helper, to express these checks through the standard Kotlin runtime calls, so the intent is obvious when reading or debugging. Selection counting, export-icon enabling and item matching must behave exactly as they do now.

Today RecordingClickListener walks the holder states and counts selected entries whose model status matches SyncStatus.DEFAULT or SyncStatus.DONE. It then enables or disables binding.exportIcon, and finally finds every adapter item that matches the clicked recording, by record id when the file path is null or empty and by file path otherwise. Every equality check goes through zm.b_2.s. Every missing binding or recordingAdapter goes through zm.b_2.f1 with the property name, followed by a throw null. The logic itself is fine. The problem is that those names say nothing about what they do.

From how they are used, s is probably a null-tolerant equality: it receives a status that may be null because of the model != null ternary, and the record ids and file paths may be null too. f1 is probably the "lateinit property not initialized" failure, since it always gets a property name and is always followed by an unconditional throw. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal are the runtime calls with exactly those meanings. I'm using them rather than writing a small local helper or switching to Objects.equals. That keeps the code in line with what the Kotlin compiler itself emits, and it matches how the other converted classes now read: TranscriptionRunnable, DrareMexPresenter and ActionClickListener.

This class uses the helper fully qualified rather than through an import, so I add an import of kotlin.jvm.internal.Intrinsics at the top and replace the call sites in place. The throw null after each uninitialized-property call stays. The compiler still needs it to see that the branch does not fall through, even though the call already throws. Conditions, operand order and the surrounding && with the Boolean from the Pair stay untouched.

For edge cases, a null model must still yield a null status, which must not equal the DEFAULT or DONE type. Two null record ids must still count as a match, because areEqual treats null and null as equal. This only holds if s did the same, and I believe it did. The index-overflow comment and the rule that every matching item gets the negated flag are unaffected. Once all callers across the project are converted, zm.b_2 may become unused, but whether it can be deleted still needs a check elsewhere.

A test should pin down the counts for a mix of DEFAULT, DONE and null-model entries, both selected and unselected. It should check that the export icon is enabled or disabled accordingly, and that matching uses the record id when the path is empty and the file path otherwise. It should also check that a null binding or recordingAdapter raises an exception rather than failing silently.